Closing the baby screen does not stop it from working. It keeps sending pictures and sound to the parent, and it keeps hold of the camera, so a newly created baby screen cannot open the camera again. Separately, stopping and restarting the baby cam quickly can leave two capture loops taking pictures at once. Closing the baby screen should end the picture and sound streams and release the camera, so that the next screen works normally. A quick stop and start should leave exactly one capture loop running.

Right now start_connectting_to_camera creates one capture thread per start. That thread loops while cam_start is true, taking a picture and then sleeping CAM_SAMPLE_DELAY. stop_connectting_to_camera clears cam_start, drops cam_start_t and closes the TCP link. The loop only checks cam_start after its sleep. If a new start arrives during that sleep, cam_start is true again and a second thread is created, so the old loop never sees a false value and keeps running alongside the new one. Both fields are also plain fields, written on the UI thread and read on the capture thread.

I'll make both fields volatile. I'll also have the loop run only while cam_start is set and cam_start_t is still the current thread, so a replaced loop ends at its next check. I considered interrupting the old thread or joining it in stop. Interruption depends on every sleep and catch handling it properly. Joining would block the UI thread for up to a sample delay. An ownership check is cheap and needs neither.

onDestroy currently stops _babyTcpClient. It also needs to call stop_connectting_to_camera, stop baby_audio_sream through stopmicstream (which probably ends the sound to the parent), and release the camera with _camera.onDestroy(). The sound and camera calls are null-guarded, because the screen may be destroyed before any of these were set up. The doc comments for start and stop should state the ownership rule. The parent side gets a matching cleanup in its own onDestroy. A test should destroy the screen, create it again, and check that the camera opens and pictures still reach the parent until the cam is stopped.